The calendar view still depends on a shared layout helper that the project is moving away from; other screens are dropping the same helpers. The view should animate its pager container's layout changes on its own. Its previous/next arrows must page according to the calendar adapter's current mode, without resolving to the wrong adapter.

Right now the init block calls ViewUtils.setupLayout(binding.llVp, 0, 1). The other screens swap their helper calls (configureLayout, setDividers) for a plain framework LayoutTransition, and setupLayout probably just enabled layout animations too, though its 0 and 1 arguments are unclear. I'll assign a new LayoutTransition to llVp directly and drop the ViewUtils import. That keeps the calendar's animation behaviour in the view itself, away from a shared helper. Whatever extra setup the two arguments did still needs a check against the helper before it goes.

The arrow listeners wrap their bodies in with(vb.vp). Inside that scope `adapter` can resolve to ViewPager2's own adapter property instead of the view's calendar adapter, so `adapter.mode` reads the wrong object or fails to compile. I'll use run and call vb.vp.setCurrentItem explicitly, so `adapter` and the itemCount bound both refer to the view's calendar adapter. The paging logic stays the same: in MONTH mode the left arrow stops at position 0 and re-selects the first page, and the right arrow's upper limit follows whichever list is showing. A test should pin down that llVp has a non-null layoutTransition. It should also check that a left click on page 0 stays at 0, and that a right click on the last page stays at the last valid index in both modes.